Tapping a liker's name in the photo wall can open the card or info dialog for the wrong person, because it is tied to whoever is being replied to. The dialog should always show the liker that was tapped, and replying should keep working independently.

Right now the handler's cases 1000 and 2000 build a UserCardDialog or UserInfoDialog from activity.replyToCustomerId. That field is documented as the userCustomerId of the person being commented on, and it drives the reply target. Because liker taps and comment replies share the field, the dialog shows whoever last set it. Setting the liker into replyToCustomerId would fix the dialog but would clobber an in-progress reply. So I'm giving the activity a separate package-visible field for the last tapped liker. Both handler cases will read it, and replyToCustomerId stays only for replies.

The liker click code, which probably lives in a helper class in the same package, must set that field before sending 1000 or 2000. I still need to check where those messages are sent. If helpers outside the activity need showReplyHint and loadHeadImage, those methods should become package-visible final instead of private. A test should tap a liker, confirm the dialog shows that liker, then reply to a comment and confirm the reply still targets the commenter.